When the edit-project-target screen is closed while its target update request is still in flight, the request keeps running and its callback can fire after the activity is destroyed. Leaving the screen should stop that update response from reaching a dead activity, as already happens for the grade request.

Right now onDestroy calls OkGo.getInstance().cancelTag(this). The comment there says this is meant to drop the pending grade request, which is probably built elsewhere in the activity with .tag(this). The update request, though, is built as OkGo.post(Api.getUrlProjectTargetSettingUpdate() + "/" + AimBean.getId()) with headers, a request body and a cacheKey, but with no tag. cancelTag(this) therefore has nothing to match it, and its callback can still run against a finished activity and touch views or the popup that have already been released.

The simplest fix is to add .tag(this) to that PostRequest so the existing cancelTag(this) in onDestroy covers it too. I prefer this to holding a separate handle and cancelling it by hand, because the cancel path already exists and the grade request shows the pattern. The cacheKey is a separate setting and stays as it is. I also update the onDestroy comment so it mentions both requests. A test should start the update, destroy the activity before the response arrives, and check that the success and error callbacks never run.